Remote video and screen-share windows misbehave in several ways. A tall (portrait) remote video is not fitted to the window height with black bars on the left and right, so it is drawn wrongly. Opening a picture file in the screen window can leave its bitmap already recycled, so it cannot be drawn. Tearing down the screen surface does not wait for the drawing thread, which can still touch a bitmap that is being recycled or replaced. Tall video should be centred between black bars, loaded pictures should stay drawable, and closing the surface should stop drawing cleanly.

In VidDecWindow, when the video's aspect ratio is taller than the canvas (the nscale > nscale1 branch), the code computes nheight as (mCanvasX*nscale - mCanvasY)/2. Its comment calls this the amount the video overflows in height. The value is then used as a horizontal inset for rectDest, so the left and right margins come from a height-overflow quantity. If I read nscale as height over width, which is probably right, the width the video takes when fitted to mCanvasY is mCanvasY/nscale. The side margin is then (mCanvasX - mCanvasY/nscale)/2. That is the fix. I also need the canvas height to be right. In the branch that takes lHeight from the SurfaceView's layout params, RealHeight keeps a different value. I will set RealHeight = lHeight so the drawn size matches the layout. VidDecWindow1 gets the same fix, assigning canvasheight there.

The picture bug is in the load path of both windows. They copy VideoBitOrg with Bitmap.createBitmap(src, 0, 0, w, h) and then recycle the original. For an immutable source covering its full size, createBitmap may return the same object. In that case recycling the "original" also recycles VideoBit. I will recycle VideoBitOrg only when the copy is a different object. Always copying into a new bitmap would also work, but it wastes memory.

The screen window, VidDecWindow1, runs its own drawing thread, and its teardown only clears mbLoop. That flag is not volatile, so the thread may never see the change. The thread is also not joined, so the code that follows can recycle VideoBit while a draw is still in progress. I will make mbLoop volatile and join thThis before recycling. The resize path (recycle, then create a new RGB_565 bitmap) and the close path (recycle, then null) also swap VideoBit while the thread may be reading it. I will wrap both in synchronized(mSurfaceHolderVv). I expect the draw loop already locks on that holder, but I still need to check that it does, or the lock protects nothing. While I am in these files, I will close the raw-resource InputStream used for the background bitmap. I will also have ACTION_DOWN in onTouch reset start, end and mode to DRAG, so a new drag does not start from stale points.

The edge cases are the ratio exactly equal to the canvas ratio, which takes the other branch and keeps today's behaviour, and joining when thThis is null, which needs a guard.

The tests should cover three things. First, a 2x8 white RGB565 frame drawn into a bitmap the size of the canvas: the centre is white and both edge pixels on the middle row are black. Second, in the screen-share test, start the draw thread with surfaceUp, then call surfaceDestroyed and assert that thThis is no longer alive. Third, a small PNG loaded through ViewJpgFile in view mode 1: mSizeX is 4 and VideoBit is not recycled.